The phone verification flow calls its third string argument a "region code" everywhere: in the requester, the SMS and flash-call permission listeners, the verify callbacks, the listener and callback interfaces, and the phone verifier entry points. That value is really the verification action the backend expects, not a region. The misleading name makes the flow hard to follow and invites callers to pass the wrong thing. Every field, parameter and callback argument along the chain should be named for what it carries, with no change to what is sent to the server or to how verification behaves.

In VerificationRequester today, the string held in regionCode is stored by start(), checked for emptiness in hasPendingRequest() and isActive(), and passed as the second argument to both service.sendVerification and service.checkVerification, right after the combined prefix and phone number. It also goes back out through callback.onVerified once a check succeeds. rememberSend() copies it into lastRegionCode, and the method that returns the remembered send response gives back null unless the current value, prefix and phone number all equal their remembered counterparts. Nothing treats it as a region. It is an opaque string that is carried through, compared, and sent to the server.

The cause is only the name. The value is the action the verification is for, so calling it regionCode, or region in the interfaces, tells readers and integrators the wrong thing. I rename it to action wherever it appears. In this class that means the regionCode and lastRegionCode fields, the start() parameter, and every use in reset(), the pending and active checks, both API calls, the onVerified call and the comparison against the remembered send.

I could leave the fields alone and only rename the public parameters, or add a second field and keep the old one for compatibility. Both would leave two names for one value inside a small class, and the remembered-send comparison would keep reading as a region check. A straight rename across the chain is simpler, and in Java renaming parameters does not change any method signature, so callers keep compiling. Fields are a different matter. SmsPermissionListener and FlashCallPermissionListener expose package-private final fields that FlashCallVerifyCallback and ResendTimerCallback read directly, so those readers have to move to the new field name in the same change or the package won't build.

The other places to update follow from that. The two permission listeners need their field and constructor renamed, and FlashCallPermissionListener's SMS fallback has to pass the renamed value. FlashCallVerifyCallback needs its local variables and lambdas updated, and both verify callbacks need their onVerified parameters updated. The VerificationListener.onVerified and VerificationCallback.onVerifiedWithParams parameter names change too, and so do PhoneVerifier's requestFlashCall, requestSms and requestVerification. I still need to check the ApiService method declarations and whatever implements VerificationCallback outside this package. Those probably name their parameter region or regionCode as well and should be brought in line, though that doesn't affect compilation.

On edge cases, the ordering must not move. The value stays in the second argument position of both API calls and the third position of onVerified and start, ahead of method. Swapping it with method would still compile because both are Strings, so that is where a careless edit could break things silently. reset() still has to clear it to an empty string, otherwise hasPendingRequest() and isActive() could report a stale request. The remembered-send comparison must use action against lastAction, not against the current field.

For tests, this is behavior-neutral, so they should pin down current behavior. Calling start with a given action should send that exact string as the second argument of sendVerification, and a later check should pass it to checkVerification and back out through onVerified unchanged. After rememberSend, the remembered response should be returned only when action, prefix and phone number all match, and null when only the action differs. isActive() and hasPendingRequest() should be false when the action is empty and everything else is set.